The board tests wait a fixed number of seconds after opening a level or making a swipe. If cascades or match passes take longer than that, the tests read a board that is still moving and fail at random. The tests should wait until the board has actually settled.

Right now the tests call game.device.play(5) after openLevel, and play(5) or play(3) after the final swipe. They then overwrite the board with plainBoard or board(row, ...) and assert on the score, moves or level-pass status. The wait time is a guess. A pending match pass that outlasts it can change bubbles after the test has set them up. An overly long wait only slows every run. What I need is a wait tied to the board itself.

I am adding a helper to Game that snapshots every cell's bubble id, or a dot if the block is disabled, across the 8×10 grid. It plays one second at a time until two snapshots in a row match. I then replace each fixed play call in GamePlayTest, StoreTest, EndBoardTest and LevelGoalsTest, including the post-swipe waits in playLastMove and the EndBoardTest setup. A board that never stabilises would loop forever, but I assume cascades always end. The tests should behave exactly as before, just without relying on timing.